The item-content lambdas in EmojiItemContent call DefaultComposer.shouldExecute with their two arguments in the wrong order, so the skip decision for emoji and locale list items is made from mismatched values. All three call sites should pass the render flag and the skip flag in the order the method expects. Then items render or skip correctly during recomposition.

In each of the three item branches, the lambda computes shouldRender as a boolean from (itemsIndexedK2 & 0x93) != 146 and skipFlag as an int from itemsIndexedK2 & 1. It then calls composerImpl.shouldExecute(skipFlag, shouldRender), passing the int first and the boolean second. The method's parameters run the other way, boolean then int, so I need to confirm that in DefaultComposer. As written, either this should not compile or it resolves to an overload whose meaning differs from what these call sites intend. Either way, the gate that decides whether to emit the Emoji or Locale item uses the wrong inputs.

The fix is to swap the two arguments so each call reads shouldExecute(shouldRender, skipFlag). I am not adding a local helper or changing how the flags are derived, because the mask arithmetic itself looks right and only the ordering is off. Two branches cast items.get(index) to Emoji and one casts it to Locale. All three have the same mistake, so I change them together. It is worth searching the project for other shouldExecute callers with the reversed order. A test should check that an item whose changed-bits equal 146 with the low bit clear is skipped, and that any other mask makes it render.